The block highlight renderer still expects the old BoundingBoxTile type. The bounding-box tile it draws around is now TileEntityBlockCollide. The renderer's cast, its helper's parameter and its comments should refer to TileEntityBlockCollide, so that the highlight renders for those tiles and the documentation matches the type that is really bound.

BlockHighlightRenderer.renderTileEntityAt casts the incoming TileEntity to BoundingBoxTile and passes it to renderHighlight. That helper returns before any matrix push when highlightEnabled is off, and otherwise draws the translucent green box with black edges. The collide tile is now TileEntityBlockCollide, so the cast and the helper signature are probably stale. If the renderer is bound to the new class, every frame would throw ClassCastException, or the code would not compile at all if BoundingBoxTile no longer exists. I will retarget the cast, the renderHighlight parameter, the class Javadoc and the comment about the cast to TileEntityBlockCollide. I will leave the drawing logic and the early-return balance alone.

Checking with instanceof would hide a wrong binding instead of surfacing it, so I am keeping the documented assumption that this renderer is only bound to one tile type. I still need to confirm where the renderer is bound, probably through RenderRegistry.bindTileRenderer, and that the binding uses TileEntityBlockCollide. renderTileEntityFast stays empty. A test should bind the renderer to TileEntityBlockCollide and render with highlightEnabled both on and off, checking that the matrix stack stays balanced and that nothing throws.